Several screens keep their key state and helpers private. PhoneConfirmationViewModel, for example, hides its OTP request and passcode verification calls, its navigation manager, the token that switches it into verify mode, and its error text and screen name. Because of this, tests and collaborating code cannot reach them directly. They should be readable and callable from outside, so the OTP request and verify paths can be exercised and checked on their own, without driving the whole UI flow.

Right now PhoneConfirmationViewModel keeps screenName, extraToken, genericErrorMessage, navigationManager, requestOtp and verifyPasscode private. requestOtp is documented to turn exceptions into a failed Result, so callers handle every error path in onFailure. verifyPasscode sends the reset token with the phone number and yields the response token on success. extraToken comes from savedStateHandle under "EXTRA_TOKEN", and a non-null value puts the screen into verify mode. None of that can be checked directly today. It can only be reached through whatever public entry points build uiState and fire navigation. I'm dropping the private modifier on these members instead of adding test-only wrappers or reflection. That keeps a single code path and matches the same widening I'm doing across HowItWorksViewModel, ProfileSettingsViewModel, SubscriptionDrawerViewModel, ProfileViewModel, SecurityPreferencesViewModel, RewardsViewModel and the MyInformation screens.

The vals stay vals, so exposing them doesn't let outside code reassign them. hasToken and requestRunner stay private because nothing needs them from outside. The functions stay suspend, so callers still need a coroutine scope. Any call sites in the other files that read properties like hasCart or isOTPSettingsEnablementAvailable probably need checking against their current shape. A test should pin down three things. First, requestOtp returns a failure rather than throwing when the service call raises. Second, verifyPasscode returns the response token on success. Third, extraToken reflects the saved-state value, staying null when the key is absent.